In the track browsing screen, the helper behind the sort menu is called sendRefreshBroadcast, but it sends no broadcast. It saves the chosen sort order and restarts the loader. The misleading name makes the code harder to follow. It should be renamed to describe what it does, matching the same cleanup in the album browsing screen. Sorting behaviour stays unchanged.

In BrowseTrackActivity, each sort menu item (A–Z, Z–A, duration, track list, filename) calls sendRefreshBroadcast with a MediaStore column ordering string. That method writes the string to AppSettings under "album_song_sort_order" and restarts the loader identified by loaderId. No broadcast is involved, so the name suggests a mechanism that does not exist. BrowseAlbumActivity has the same helper, and its doc comment currently has to warn readers about the mismatch. I'm renaming both to applySortOrder so the two activities read the same way.

I'll also rename the parameter from mode to sortOrder, because the value is a column ordering rather than a mode. This is a pure rename. The settings key, the ordering strings, and the loader restart stay exactly as they are, so saved preferences keep working. The method is private, but I still need to check that nothing else in the class uses the old name. A test only needs to confirm that choosing each menu item still stores the same string and rebuilds the list.